The Bluetooth device picker dialog no longer matches the receiver it talks to. The receiver now calls back through a discovery callback interface, with its own names for discovery start, discovery finish and status codes. The dialog still implements the old view-style interface and its method names, so it is not wired to the receiver's callbacks. The picker should again be notified of discovery events and results.

BluetoothSelectDialog implements BluetoothReceiver.BluetoothView, with the methods searchStart, searchFinish and setResult(int, Object). The receiver now keeps a DiscoveryCallback and calls it from start(): onStatus(-2, 0) when there is no adapter and onStatus(-1, 0) while discovery is already running. The broadcast handling probably calls the start and finish hooks too, though I still need to check that. The dialog has to become a DiscoveryCallback. I'll rename the three overrides to onDiscoveryStarted, onDiscoveryFinished and onStatus and leave their bodies alone. The existing code-by-code handling already fits: 1 hides progress and refreshes, 2 refreshes, -1 reports a search in progress, -2 reports no Bluetooth support and closes.

I'm not adding an adapter layer that keeps the old names. The dialog is the only implementer I know of, and a direct rename keeps things simple. I still need to check for other implementers of the old interface and confirm that the dialog's construction passes itself to the new BluetoothReceiver(DiscoveryCallback) constructor. A test should check three things: with no adapter, the dialog gets onStatus(-2) and closes; an empty finished search closes it after the notice; and starting while discovery is running gives onStatus(-1).